The skill-handling code in the game relies on shared helpers and state in Rules whose names do not match their behaviour. The level check used for the anger skill reads as a "map reset" test, the counter cleared after that skill reads as a bullet count, and the call that moves a sprite during the map-node magic reads as loading from a record. Anyone reading the skill logic is misled about what it does. The shared helpers should carry names that say what they do, with no change to gameplay, and every caller should agree with them.

In SkillTrigger the anger branch reads AngerCount from the player. When the current level passes Rules.isMapReset, it forces the usage to 1. It then writes back the decremented value, sets flag 268435456 on the sprite, sets Rules.bulletCount to zero and calls GameWorld.resetFade. handleMagic branches on Rules.mapNode and the pressed key (1/64, 2/4096, 4/256, 8/1024). It calls Rules.loadSpriteFromRecord(sprite, 103, n) with an index from 1 to 6, so that the sprite jumps to a marker of type 103. In the nodes 4 and 6 branches, key 1 returns early.

The behaviour is fine. The names are the problem. isMapReset is backed by a table holding only level 25, and the code treats that level as one where the anger skill always has a charge. That is a "safe level" idea, not a reset. loadSpriteFromRecord does not load a record in any useful sense. It places the sprite at a numbered marker. bulletCount is cleared at the moment the anger state begins, which fits a clone counter better than bullets. Rules is already moving to clearer names elsewhere: mapResetIds becomes safeLevelIds, eventIds becomes savePointIds, boundaryIds becomes bossIds, spawnDelay becomes invincibleTicks, and rowPage becomes shopRowOffset. This class has to follow, or it stops compiling against Rules.

I am doing a straight rename and not adding wrapper methods or deprecated aliases beside the old names. Keeping both would leave two names for one concept and would invite new code to pick the wrong one. Since Rules is internal to the game, every caller can be updated together. I could also tidy handleMagic into a lookup table keyed by node and direction, since the branches are so repetitive. That would mix a behaviour-sensitive restructuring into a pure rename, and the mapping has irregularities. Node 1 maps both key 1/64 and key 4/256 to marker 2, and nodes 4 and 6 return on a bare key 1. I leave the structure alone and change only the call name.

Edge cases are about keeping semantics exact. The safe-level check must still consult the same id table, now called safeLevelIds, with level 25 as its only entry. It must still be evaluated against Rules.currentLevelId before the usage check. The counter reset must hit the same static field under its new name, so anything else reading that counter still sees zero after the anger skill fires. The marker arguments (103 and the indices) stay exactly as they are.

Other files need the matching updates. Rules must rename the method bodies and fields themselves. GameWorld switches isBoundary to isBoss and spawnDelay to invincibleTicks. GameMenuScreen switches rowPage to shopRowOffset. Any remaining references to bulletCount, isMapReset or loadSpriteFromRecord in classes I haven't opened yet still need a search before I'm done, because a missed one would fail the build. It is probably worth grepping for the old field names inside string literals or debug output too.

A test here should pin behaviour, not names. On level 25 the anger skill should still be usable regardless of the stored AngerCount. After triggering it, the clone counter should be zero and the player should carry flag 268435456. For each mapNode and direction key, handleMagic should place the sprite at the same type-103 marker index as before. Key 1 on nodes 4 and 6 should leave the sprite untouched.